The sticker menu's tab-click handler does not compile cleanly against the real APIs. It extends a raw Lambda and calls an opaque `b(int, boolean)` on the pager. Picking a tab should scroll the sticker pager to that page, smoothly, using properly typed, readable calls.

Right now TabSelectedHandler extends the raw `Lambda` type while implementing `Function2<StickerTab, Integer, Unit>`. Its `invoke` null-checks the tab argument and then calls `viewPager.b(i.intValue(), true)`. That `b` name is unclear. Since `binding.viewPager` gets `setAdapter` and `registerOnPageChangeCallback`, it is probably a ViewPager2, so the intended call is `setCurrentItem(position, smoothScroll)`. I will switch to that call with the same arguments, so the position and the smooth scroll stay as they are. I will also give the superclass its type parameter, `Lambda<Unit>`, to match the other handlers being updated, such as ItemSelectedHandler and StickerItemSelectedHandler.

The other option is to keep the raw type and add some shim method named `b`, but that hides intent and fights the typed API. The `checkNotNullParameter` on the tab stays as it is. I still need to look at how the tab controller builds this handler. A test should confirm that selecting tab i sets the pager's current item to i with smooth scrolling, and that a null tab throws.